Binding views in DistributeGiftFragment goes through a throwaway View local, then a null check, then an explicit cast to MaterialButton. The other gift screens are moving to typed view lookups. This screen should read the same way, so the button binding is shorter and consistent across fragments, with no change in behaviour.

Right now bindViews stores the result of findViewById for distributeBtn in a plain View named findViewById. It runs Intrinsics.checkExpressionValueIsNotNull on that local, then casts it to MaterialButton before assigning distributeGiftBtn. The generic findViewById can infer the target type from the assignment, so the temporary and the cast add nothing. AddGiftFragment, GiftCategorySelectDialog and the CategoryAdapter view holder are getting the same cleanup, and this fragment should match them.

My plan is to assign the typed lookup straight into a MaterialButton local and run the same not-null check on that variable, keeping the message string as it is. The order changes only slightly: the cast now comes before the check. A null reference casts without error, so a missing button still fails at the Intrinsics check as it did before. The later null test, the else branch that throws through throw null, and the click listener all stay unchanged. A quick test should confirm the listener is still attached when the layout includes distributeBtn.